In the order details list, the quantity label grows longer each time a row is scrolled off and back on screen, because new text is added to whatever the row showed before. Each row should show exactly one quantity label with that item's own quantity. Also, the plus and minus buttons on a quantity field should update the quantity just as typing a value into the field does.

In `OrderDetailsAdapter`'s bind code, the `qu` view gets `": " + quantity` appended to its current text. RecyclerView reuses holders, so a recycled row keeps the previous label and gains another suffix on every bind. This gives things like a label followed by several quantities. The cure is to write the whole label on each bind: `setText` with `context.getString(R.string.quantity)`, then `": "`, then the quantity. Clearing the view first and then appending would also work, but it keeps the fragile pattern. A full `setText` makes each bind independent of what the view held before. I also have to fix the comment, which says the quantity is appended.

For the plus and minus listeners, the current order sets `q`'s text before calling `requestFocus()`. The text watcher on `q` probably only acts when the field has focus, so a button press may not reach the same path as typing. That watcher still needs a look to confirm. Moving `requestFocus()` ahead of `setText` in both listeners fixes the order. `CartAdapter` needs the same reordering. Minus keeps its guard of only going down while the value is above 1.

A test should bind a row, recycle it, and bind it again, then check that the label holds exactly one quantity. It should also check that plus raises the value from 1 to 2, and that minus at 1 leaves "1".